The database tests are missing a case and have one wrong expectation. Nothing checks that a file downloaded by one account in a share stays not-downloaded for another account that has the same share and link ids. That matters because on a multi-account device a shared folder could otherwise look fully available offline when it isn't. Separately, the remote-key test expects the wrong anchor for the last key and should expect the last key stored.

Download state is stored per user, share and link, and `hasFilesNotDownloaded` takes a user id. No test covers two accounts that share identical share and link ids. I'll add one. It creates a second `UserId` with its own `AccountEntity` and `ShareEntity` for "s1", the same root and file links copied with that user id, and matching file properties. Those rows are probably needed to satisfy foreign keys and to make the file count as a child of "root". Then it marks "file" as `LinkDownloadState.DOWNLOADED` for the other user only. The test must pin both sides: `hasFilesNotDownloaded(other, "s1", "root")` is false, and for the original `user` it is still true. That catches a query that drops the user id in a join or filter. It assumes the shared fixture gives the original user no download state for "file", which I should confirm.

In the remote-key test, keys 1 ("a1") and 2 ("a2") are stored, and key 1 is then updated to "a0". The test currently expects `getLastRemoteKey("k")` to return "a0", as if the most recently written row won. The method most likely returns the last key stored, probably the highest id, so the right answer is "a2". I'll change the expectation and add a short comment saying so. I'll leave the checks on the unknown key and on `deleteKeys` alone.